The static field on TActivity that stores the screen width is misspelled as "screenWeight". The name is confusing next to screenHeight, and it spreads into the ad-layout code and the tests. I want the field named for what it holds, with every reader and writer updated.

TActivity keeps the display size in two public statics. It fills them from DisplayMetrics: widthPixels goes into screenWeight and heightPixels into screenHeight. In CsjActivity, getParams uses that width to size banners. A top banner is Math.round(width / 6.4F) high, and a BOTTOM banner is width * 500 / 1080 high. The same width is passed as the layout width and as the splash AdSlot's express accepted size. The value is right but the name is wrong, so this is a pure rename and the behaviour must not change.

I'm renaming the field rather than adding an alias getter. A second name for the same static would just keep the typo alive. Because the field is public static, every user breaks at compile time until it is updated. That covers TActivity's createView and its metrics setup, CsjActivity, the Launch harness printout and StartTest's assertion, and anything else the compiler flags still needs a look. StartTest already checks that the field equals dm.widthPixels, and that check should keep passing under the new name.